Remote declaration and ship binding report success even when they have failed. Whatever the server answers, or if the request never gets through, the bind screen says "绑定成功", and the declare and update screens say "申请成功" and close, so the typed form is lost. Opening the declare or update screen without a bound ship and pressing submit does not give a clear refusal. The ship-binding dialog can be dismissed, and the check then reads a ship that was never loaded. On the update screen, text containing "&" (for example "钢材&木材") reaches the server cut apart. Wanted: failures are reported and the form stays open, a missing ship is refused with "请先绑定船舶", and typed text arrives whole.

All three post paths work the same way today. BindShipActivity.postBindShip, RemoteDeclareActivity.postRemoteDeclare and UpdateDeclareInfoActivity.postRemoteDeclare call gs.postFrom(url) in doInBackground and discard the reply. onPostExecute then unconditionally sends message 1000 and shows the success toast, and the two declare screens also call finish(). A rejection or a dead network therefore looks exactly like success, and the declare screens throw the user's input away.

The fix sits at the point where the reply is dropped. I will parse the postFrom result as JSON in doInBackground and set a boolean on the task only when "result" is 1. A JSONException leaves the flag false. onPostExecute then branches on that flag. On success it keeps today's behaviour: reload via message 1000, show the success toast, and finish() on the declare screens. On failure it shows "绑定失败" or "申请失败" and does nothing else, so the form stays as typed and can be resent. I prefer this to checking only for an exception or a null reply, because the server can also refuse in a well-formed answer. I still need to confirm what postFrom returns when the connection fails, so that the parse ends in the catch rather than an uncaught exception in the background thread.

The unbound-ship case comes from checkFB. It dereferences bindShip in RemoteDeclareActivity and bs in UpdateDeclareInfoActivity, and both are assigned only in getBindShip's onPostExecute. If there is no binding, the "请先绑定船舶" dialog appears, and once it is dismissed with back the screen sits there with a null ship. checkFB should refuse in that case with the same "请先绑定船舶" text as a toast. getParamOfDeclareInfo and getParamOfSbfb run only after checkFB passes, so this one guard covers them. I will update the field comment on bindShip to say that.

For "&", UpdateDeclareInfoActivity builds the query by joining param1, param2 and param3 with "&". Its only escaping is replaceAll(" ", "%20") across the whole URL. Any "&" inside a typed value therefore splits it into a new parameter. I will URL-encode the values as each param string is built, not the finished URL, because encoding the whole URL would also escape the separators and the base path. The existing space rewrite can stay, but now it only reaches unencoded parts such as CommonUtils.aisIpPathUrl, and the comment should say so. URLEncoder turns spaces into "+", so the stub server has to decode that correctly. I should check the empty getParamOfSbfb part too, which already produces "&&".

The tests go in DeclareTest. For failure, I bind a user, open all three screens with valid forms, and point CommonUtils.aisIpPathUrl at a port where nothing answers. I then assert "绑定失败" on bind and "申请失败" on both declare screens, and that neither declare screen isFinishing(). The original URL is restored in a finally block. For the unbound case, I set a login with no binding, dismiss every shown dialog through onBackPressed, fill and submit both forms, and assert the "请先绑定船舶" toast. ShadowToast.reset() goes between the two submits so the second assertion cannot pass on the first toast.

The third test fills the cargo field with "钢材&木材" and the other-cause field with "A&B" on the update screen. It then checks that the stored hwlb and the changedBecause.otherInfo parameter recorded by StubServer for updateDeclare come back unchanged.